The click handler that caches the built-in icon as the chosen image is hard to read. It has a redundant explicit super() call and trailing bare returns. It declares its locals at the top with unclear names, and it builds the cache path through a long StringBuilder chain. I want it rewritten as plain, idiomatic Java so it matches the cleanup being done in the sibling listeners and runnables. Behaviour must stay exactly the same.

Today IconCacheClickListener's constructor calls super() explicitly and ends with a bare return, and onClick also ends with a bare return. It builds lastPath by wrapping getFilesDirPath in String.valueOf inside a StringBuilder and appending "/", "PEU_cache_icon_" and the formatted date. None of that changes the result, but it hides what the method does. The method decodes R.drawable.icon, writes it as PNG to lastPath with DataAll's quality, copies lastPath into imagePath, and then schedules the delay timer.

I'll drop the redundant super() and returns. I'll declare formatter and bitmap where they are first assigned, and build the path with ordinary string concatenation, which gives the same string. The order matters and stays put: the comment notes that imagePath must be set before scheduleDelayTimer, because the load step reads it. The "yyyyMMddHHmmssSS" pattern and the "PEU_cache_icon_" prefix must stay byte-for-byte, since other code probably relies on cache names. ImageLoadRunnable, CacheWriterRunnable and DirectoryClickListener get the same treatment. A test should check that after a click lastPath starts with the files dir plus "/PEU_cache_icon_", that imagePath equals it, and that a file exists there before the timer runs.